SettingPersonActivity should be started with the logged-in member's LoginData, but LoginData is a plain class and cannot be put into an Intent. LoginData, together with the MemberDto it holds, needs to travel through an Intent extra with every field intact (member id, member details, uuid, verify token, certification flag), so the settings screen receives the same data the login call returned.

LoginData currently holds memberId, a MemberDto, uuid, verifyToken and isCertification behind plain getters and setters, and it implements nothing. Intent extras need Parcelable or Serializable, so starting SettingPersonActivity with it fails. I'm choosing Parcelable over Serializable because it is the usual Android route for activity extras, and MemberDto is being made Parcelable alongside it so it can be nested with writeParcelable/readParcelable using MemberDto's class loader. The parcel constructor must read fields in exactly the order writeToParcel writes them, and a class comment will say so for anyone adding fields later. Adding a parcel constructor means Gson and existing callers lose the implicit no-arg constructor, so I'm declaring an explicit empty LoginData().

isCertification is a Boolean, so writeValue/readValue with a cast keeps null distinct from false. memberDto and the strings can be null too, and the chosen calls accept that. A test should build a LoginData with a populated MemberDto, write it to a Parcel, reset the position, recreate it through CREATOR, and compare every field. It should run once with null memberDto and null isCertification as well.